FeaturePhotoController still depends on placeholder `unnamed` types for the account gateway and the analytics manager instead of the real project types. It should depend on the actual account gateway interface and the real analytics manager, so it compiles and wires up like the other migrated classes.

Today FeaturePhotoController imports `unnamed.AccountGateway` and `unnamed.AnalyticsManager`, and its constructor takes an `AccountGateway`. Related classes such as AppsflyerDeeplinkInteractor and StreamListPromoStateMapper are being moved onto `IAccountGateway` from `ru.lorrevio.client.v2.domain.gateway`. So this controller would otherwise be the odd one out, asking for a type that nothing provides. I'm switching the import and the constructor parameter to `IAccountGateway`, and taking `AnalyticsManager` from `ru.lorrevio.client.v2.analytics`. The other `unnamed` imports (`DataCallback`, `ErrorInfo`, `NetworkManager`, `ResponseListener`) stay as they are for now.

Elsewhere, `isAuthorized` on the gateway is becoming a function call, `isAuthorized()`, instead of a property. Any use of it in this controller's body probably needs the same change, so I still need to check. Callers that build this controller, probably DI modules, must pass an `IAccountGateway`. A test should construct the controller with fakes of `IAccountGateway` and the real `AnalyticsManager` type, and check that it still behaves as before.